The upload path in CloudSupportServiceImpl stores the result of createContainerIfNotExists in a variable called blobExists. That result is really about whether the target container is usable, not about any blob. The name misleads readers and the debug logs, so the variable should say what it holds.

Right now the upload method calls createContainerIfNotExists(containerNameTemp, blobStore, location) and puts the boolean into blobExists. It logs that value, returns false when it is false, and logs it again next to the directory and file name before building the Blob. Nothing has been uploaded at that point, so "blobExists" describes the wrong thing. Someone reading the early return could easily think it is about a duplicate file when it is really about a missing container. I am renaming the local to containerAvailable. The control flow and the early return stay exactly as they are.

I am keeping the log strings "blob exists vals" and "blobexists" for now, because someone may grep for them. Only the variable name changes. Since the behaviour stays the same, any existing upload tests should pass without changes. Separately, a Javadoc in UtilServiceImpl refers to a parameter by the wrong name and gets the same kind of naming fix.